This utility class does not compile. Several imports point to packages that do not exist (contexts.Element, contexts.Key, descriptors.ClassSerialDescriptorBuilder). The two descriptor-building helpers read the descriptor builder's element names through a field that is not reachable from Java. The floor-label helper calls a method on the floor's name that the name type does not provide. The file needs to build against the real Kotlin coroutines and kotlinx.serialization APIs and the project's own name type. It should behave exactly as it was meant to: class descriptors built from a serial name, and a "building, floor" label.

Right now the file refers to symbols that cannot be resolved. Element and Key are imported from a bare "contexts" package, but they are nested types of kotlin.coroutines.CoroutineContext. ClassSerialDescriptorBuilder is imported from a bare "descriptors" package, while its siblings SerialDescriptor and SerialDescriptorImpl already come from kotlinx.serialization.descriptors. I fix all three imports to their real packages and leave the code that uses them alone.

The descriptor helpers create a ClassSerialDescriptorBuilder, run the builder action on it, and pass the element count to SerialDescriptorImpl. They read that count through `elementNames` as a field. On the Java side this is internal Kotlin state, reachable only through the mangled accessor `getElementNames$kotlinx_serialization_core()`. The name is odd, but it is the accessor Java sees, so I call it in both helpers. The other option is rewriting the helpers to go through the public buildClassSerialDescriptor API. That would change how the descriptor gets built, and I only want these helpers to compile with their current behaviour. The tradeoff is a dependency on an internal name that could change with the library version. I note that as a risk rather than rely on it silently.

For the floor label, `floor.name.localize(context)` does not exist on the name type. `resolve(context)` probably is its context-aware lookup, but I should check its signature and null handling before relying on it. A test should cover three things: the label combines building and floor names, a null floor still returns the unknown-name string, and the element count of a built descriptor matches the elements the builder action adds.